The database name, the preference file name and several other fixed strings, such as the "SmartAMCULite" name, the "liteapp" user agent, the "smartAMCU" directory, "enc.dat" and the "_UUID_LIST.json" suffix, are typed out by hand in many places. Copies can drift apart without anyone noticing. Each value should be defined in one place and used everywhere it is needed, with no change in behaviour.

In the data provider module, the Room builder passes "SmartAMCULite" as a literal. A comment there warns that it is not taken from provideDatabaseName and has to be kept in step by hand. provideDatabaseName and providePreferenceName each return the same literal again. The cookie interceptor, the DBFileUtils path building and the SmartCC UUID file naming in DataTransferIO repeat their own strings in the same way. The cause is simply that there is no single home for these constants. I will add them to AppConstants, which already lives under utils: DB_NAME, PREF_NAME, USER_AGENT, APP_DIR, COLLECTION_RECORDS_FILE_NAME and SMARTCC_UUID_FILE_NAME. Every site will read from those.

I could have the builder call provideDatabaseName directly. Reading the constant is simpler and does not depend on how Dagger calls the method, so I keep that and rewrite the comment to say both read the same constant. The key edge case is existing installs. DB_NAME and PREF_NAME must still equal "SmartAMCULite", and APP_DIR, the records file name and the UUID suffix must match the old strings exactly. Otherwise stored databases, preferences and files would be orphaned. A test should assert each constant against its old literal.